The goods detail screen misbehaves in several ways. A VIP user who taps the coupon button on a JD product with no coupons crashes the app. On a Pinduoduo product the coupon button opens the JD short link, not the Pinduoduo one. On open, the screen requests every kind of goods list whatever its goodsType, and results can arrive for lists that were never created. The screen should:

- open the right link,
- survive products without coupons,
- ask only for the list that matches its type,
- stop outstanding requests when it closes,
- build against the project's own model and toast classes and the detail layout's view ids.

Today the VIP branch of the JD coupon click reads `jdGoods.getCouponInfo().getCouponList().get(0)` twice: once for the toast's discount and once for the link passed to `presenter.searchByKeyword`. The comment above it already admits that a product without a coupon makes this throw. I take the list once into a local `coupons`. When it is empty, the toast shows 0 and `searchByKeyword` gets null as the coupon link, which should mean "give me the plain promotion link". The JD coupon listener in the other file gets the same guard and the same null convention, so both paths behave alike. I still need to confirm that `searchByKeyword` accepts a null link and not just an empty string. The guard also only covers an empty list. If `getCouponInfo()` or `getCouponList()` can return null, that still throws, and I should check what the model actually returns.

In the click handler, `btn_coupon` builds an intent whose log text says "pinduoduo 商品地址", yet it parses `jdShortUrl`. That is simply the wrong field, so the Pinduoduo short link is never opened. Switching the null check and the `Uri.parse` to `pddShortUrl` fixes it.

The screen's setup attaches the views and then fires `loadMore`, `loadGoods`, `showEmptyView` and `loadPageWithSize` unconditionally. `showCatalogHeader` itself says it needs goodsType 3, because `pddGoodsList` and `pddAdapter` exist only then. So on a type 1 or type 2 screen, a header response dereferences a null list. I could instead null-check inside each callback. That would still spend network requests whose results are thrown away, and it spreads the knowledge of "which list exists" across every callback. It is cleaner to gate each request on `goodsType` at the point it is issued:

- type 1 asks `loadMore`,
- type 2 asks `loadGoods`,
- type 3 asks `showEmptyView` and `loadPageWithSize`.

Any other goodsType then issues no list request at all. That seems right, but I should check whether such a value can reach this screen.

On destroy, the code currently calls `presenter.detachView()` and then nulls the field. Nulling the field keeps later `onClick` calls out. A response already in flight, though, can still complete after `unbinder.unbind()` and reach view code whose bindings are gone. I want the presenter to drop its pending requests instead, through `cancelRequests()`. I need to check whether that also releases the view references, or whether detaching is still needed alongside it.

The rest is alignment with neighbouring code. `ToastUtil` moves to `app.util`, as the coupon listener and the mall fragment now use it. The header data type becomes `PddSearchData` in place of the `GoodsList` from the other package, matching the mall fragment. `Coupon` is imported for the local list. The progress bar and recycler bindings move from `pb_circle` and `rv_list` to `progress_bar` and `recycler_view`. The catalog screen is moving its own bindings the opposite way, so these names probably have to match the detail layout. I need to verify the layout really declares them, or ButterKnife fails at bind time. I also need to confirm that `CatalogHeader.getData()` now returns `PddSearchData`.

Tests should pin down four things:

- A VIP click on a JD product with an empty coupon list shows a zero discount and calls `searchByKeyword` with a null link, without throwing.
- The Pinduoduo coupon button opens `pddShortUrl`.
- Each goodsType triggers only its own request or requests, and a type 1 or type 2 screen never reaches `showCatalogHeader`.
- Destroying the activity cancels pending requests and leaves `presenter` null.